The invite-answer screen keeps all its cached users and their "invited" state in one store shared by every question. If someone is invited for one question, they then show as already invited on other questions. Each question needs its own invite list and invited state.

Right now INVITE_ANSWER_LIST_DB_NAME is a plain entry, so InviteAnswerFragment's loadStoredUsers and storeUsers always open the same invite_answer_list.db4o. After a successful page, onRefresh-style handling copies isInvited from any stored record with a matching guid that is marked invited. Because that store is not tied to a question, an invitation made on question A leaks into question B. I want the storage keyed by question. I will mark this entry as per-key in DBConstant, using a boolean constructor argument, and have getPath take the question id, so each question gets its own invite_answer_list_<question> file. That keeps the isolation in the existing path machinery and avoids storing a question field on every record and filtering queries.

The fragment must call getPath(questionId) and send questionId as the request's mark. I will also drop the guid merge. The server probably reports invited state per question once it has the mark. I still need to check for other callers of getPath() on this entry, and decide what getPath() without a key should do for a keyed entry, especially with a null or empty id. The old shared file stays on disk and is simply ignored. A test should check that two question ids get different paths, and that marking a user invited under one question does not show them as invited under another.